The multi-case lambda class `TaggedFunction` has become hard to read. Several cases create locals that are never used, such as a scroll defaults value, a property array and a property entry. Others copy a field or `Unit.INSTANCE` into a temporary used only once. The failure-handling case has an if/else where both branches assign the same value. I want these cases reduced to what they actually do, with no change in behaviour, so reviewers can follow each tag's logic directly. This matches the cleanup being done in the neighbouring dispatch and screen classes.

Each case in `TaggedFunction` casts its arguments and then does a small amount of work, but many lines are noise. The cancel-and-complete case stores `Unit.INSTANCE` in `result` and in `cancelled`. It passes `cancelled` to `resource.tryComplete` inside the retry loop and returns `result` at the end. The subscription case copies `receiver.disposable`, and later the result of `smartText.create()`, into a `textSubscription` local whose only use is the next call to `SubscriptionTarget.attach`. The scroll case reads `ScrollDefaults.DEFAULT` into `defaults` and never uses it. The semantics case reads `SemanticsProperties.properties` into `font`, reads index 11 into `property`, and copies `PropertyKeys.floatKey` into `scaledSurface`. Only the last of these values is used.

The placement case reads `node.x` into `resolved1` before the `relative` branch. The completion case declares `replacement` and sets it to `rootCause` in both arms of the `rootCause != null && cause != null` test. It then pulls `completableJob.state` and `StateValue.ShutDown` into locals before calling `setValue`. Nothing here is wrong in behaviour. The temporaries only make the reader check whether a value is reused or changed, and it never is.

My plan is to inline or drop these temporaries rather than restructure the cases. Inlining keeps every call, its arguments and their order as they are now, so the risk stays low. In the completion case, the only conditional work that matters is the `addSuppressed` call on `rootCause` when the cleaned cause is non-null. That work stays inside the `if`. The dead `else` goes, and `failure` is assigned `rootCause` directly. Both the `failure` write and the move to `ShutDown` stay inside `synchronized (completableJob.stateLock)`, in the same order as now.

Some points need care because they are reads rather than pure values. Dropping the read of `SemanticsProperties.properties[11]` removes an array access that could in principle throw if the array were shorter. Dropping `ScrollDefaults.DEFAULT` removes a static field read that might be the first touch of that class from this path. I believe neither is relied on, but I want to confirm that `ScrollDefaults` has no initialization side effects that something depends on. In the placement case, `node.x` is now read inside each branch, after `node.relative`, instead of before it. The work is single-threaded and nothing writes `node` in between, so the value is the same. Each branch still converts x before y.

The same style of cleanup is underway in `DispatchingFunction`, `DispatchFunction`, `MainScreenContent` and `CategoryScreensKt`, where unused locals, imports and redundant casts are going away. I keep this file consistent with them. No signatures or public types change, so callers need no edits.

Tests should pin down behaviour, not structure. The cancel case should cancel and null `receiver.job`. It should pass `Unit.INSTANCE` to `tryComplete` until `Constants.DONE`, clear `destroyable.state`, and return `Unit.INSTANCE`. The subscription case should attach to the existing disposable when present, or otherwise to a freshly created one. In both paths it should return a `TaggedDisposable` with tag 0. The semantics case should still set the float key to 1.0F and set the description. Placement should use `placeRelative` when `relative` is true and `place` when it is false, with x and y converted against the coordinator. Completion should leave `failure` equal to `rootCause`, with the cleaned cause suppressed only when both causes are non-null, and the state should be `ShutDown`.